On the exercise pause screens, pressing resume can leave more than one countdown running at once. A quick pause-then-resume, or a double resume, lets the earlier timer keep ticking alongside the new one. The progress bar and remaining time then jump or double-count. After a resume, exactly one countdown should be running, continuing from where it paused.

Right now the first countdown is a local `final CountDownTimer` in onCreate. The resume handler builds a second local, `countDownTimer2`, from `timeRemaining`. Nothing outside a timer can stop it. Pausing only sets `isPaused`, and the timer cancels itself on its next tick, up to 100 ms later. If resume runs before that tick, it clears `isPaused`, so the old timer never sees the flag and keeps going. A second press of resume also spawns another timer, because nobody holds a reference to the previous one.

I'll make the timer a field, `countDownTimer`. Both the initial timer and each resumed timer get assigned to it. Before building a new one on resume, I cancel the current one if it is non-null. Then I start the field. That is simpler than adding more flag checks in onTick, and it closes the window outright.

The self-cancel on tick for `isPaused`/`isCanceled` can stay. The comments claiming the timer is never cancelled from outside are now stale and need a look. The sibling screens have the same pattern and get the same treatment.

A test should check that pausing then resuming within one tick, or pressing resume twice, leaves exactly one timer updating the bar.